Three problems in the native IM module make JS callers hard to write. A failed login always reports code 1 instead of the SDK's real error code. The history-list fetch calls the JS callback once per message, but a React Native callback can only fire once, so all messages but the first are lost. A failed message-list fetch never answers JS at all. Callers need the real error codes, every history message in a single answer, and an error reply when the fetch fails.

Right now the login onError builds its failure map with a hard-coded 1 and ignores the code the SDK hands it, so a missing userSig cannot be told apart from any other failure. I'll pass the real code through, and the login test should expect 6017. In secret_getHistoryMessageList, onSuccess builds a JSONObject per message and calls call.invoke(json) inside the loop. That breaks the one-shot callback contract, and the test only passes because its fake callback records every call. I'll collect each message as a JSON string in a WritableArray and invoke once after the loop. I'm using strings and not nested maps so the JSON shape JS already parses stays the same. The test should check that there is exactly one result, that the list has two entries with types 1 and 4 in oldest-first order, and that userID is alice. Entries that throw JSONException are still skipped.

The message-list onError now only logs. I'll have it invoke with result "error", msg and code. Its onSuccess still stays silent on an empty array, and I'm leaving that alone here. The conversation list can also crash when a conversation has no last message, so I'll guard the lastMessage fields against null.